The toString of the leaderboard detail screen's arguments relies on a helper from an unrelated logging package whose name is unclear. It should build its text directly, so that this class no longer depends on that package and its output is easy to read and check.

Right now toString in LeaderboardDetailFragmentArgs passes the pieces to Level$EnumUnboxingLocalUtility.m, which is imported from org.slf4j.event. The arguments go in an odd order: the closing ")" comes before isIndividual. So nobody can tell what the result looks like without reading that helper, and a navigation arguments class is tied to a logging library for nothing more than joining strings. The sibling LeaderboardFilterDialogArgs has the same problem with IntIntPair$$ExternalSyntheticOutline0.m from androidx.collection, so I'll fix both the same way and drop both imports.

I'm going with plain string concatenation instead of a StringBuilder or a different shared helper. It is the simplest option, and the compiler handles the boolean. If leaderboardId is ever null despite the class comment, concatenation prints "null" rather than failing. A test should check the exact text "LeaderboardDetailFragmentArgs(leaderboardId=<id>, isIndividual=<true|false>)" for both boolean values. It should also check the filter dialog's "LeaderboardFilterDialogArgs(isIndividual=...)". Other generated Args classes probably use similar helpers and still need a look.